The company home tests check the wrong things after a project is tapped. They read the stored project id immediately and expect a section id. They should let the project screen settle, confirm it requests that project's section line data, and confirm the stored line id.

Right now both list-click tests assert right after `Jobs.next()` returns `ProjectActivityCom`. The first reads `projectId` from `SPUtils` at once. The second expects `sectionId` to be "S03". That only covers state written at the moment of the click. It says nothing about what the project screen does once it is running. The screen probably loads section line data when it opens, so I add a `frame()` after the activity starts to let that work run before asserting.

In the first test I replace the `projectId` read with a check for the outgoing request: a POST to `/v1/web/system/manager/SectionLine/getSectionLineData` carrying `token=tok-1&projectId=P03`. That pins both the endpoint and that the tapped project's id actually reaches the server, which is stronger than a stored preference. `lineId` stays asserted as "L05".

The second test keeps the `projectId` check, now after `frame()`. I swap `sectionId` for `lineId` "L05", because the line id is the value the rest of this flow asserts on.